The Koin loader never registers the ads module, and the app module's ads and billing bindings are commented out. As a result, ad adapters, consent, ad initialization and remove-ads purchases cannot be resolved at runtime. Wire the ads and billing functionality back into dependency injection so these features work.

Right now ActualKoin.loadModules only calls loadKoinModules with the app module. The AdsModuleKt import and its load call are commented out as pending. In the app module, the BillingManager, RemoveAdsState, RemoveAdsLauncher, AdAdapterFactory and ad collection bindings are also commented out, and so is the Job2 single that combines AdInitJob and ConsentInitJob. Any caller that asks Koin for these types would therefore fail. I am restoring the ads module load and keeping it first, ahead of the app module, as the existing comment says. Both calls still depend on Koin already being started globally.

AdAdapterFactory's collection method is now named createAdapterCollection, so I am calling that instead of the old createCollection. RemoveAdsState should still resolve to the same BillingManager singleton so the billing state is shared. I am leaving the lifecycle and rating bindings pending. A test should check that loading both modules succeeds. It should also check that RemoveAdsState and BillingManager resolve to the same instance, and that Job2 resolves when given an Activity parameter.